After a successful login, the app writes the user's password into its saved preferences exactly as typed, next to the start date, end date, key and login flag. The password itself should no longer sit in that stored file. A fixed-length fingerprint of it should be saved instead, and the rest of the saved login data should stay as it is now.

When the login response is handled, BasicActivity fills prefsEditor with data.start, data.end and data.key. It copies whatever is under KSettingKt.getKEY_PASSWORD() in the bundle straight into the same preference. I want that one value swapped for a SHA-256 hex string, produced by a small private static helper in this class. MessageDigest and BigInteger are enough for this, so no new dependency is needed. Formatting with %064x keeps digests whose top bytes are zero at a full 64 characters, so every stored value has the same length.

On edge cases: if the bundle has no password, text is null, getBytes throws, and the catch returns "". An empty string, however, hashes normally and does not give "". The Login class comment about the stored password needs updating to say a digest is kept. Anything that reads KEY_PASSWORD later and compares it with, or resends, the raw password probably still needs a look. A test should check a known input against its SHA-256 hex, check the zero-padded width, and check that null gives "".